LabelProfileActivity_MembersInjector and its sibling members-injector classes refer to their injector and provider types as bg.a_2 and lg.d_2. Those names are unclear to readers and tie the code to unfamiliar types. They should use the standard Dagger MembersInjector and javax.inject Provider types, so the injection wiring is readable and consistent.

Today LabelProfileActivity_MembersInjector implements bg.a_2. It holds its modelProvider as an lg.d_2, and both the private constructor and the static create factory take and return those same types. The names are unclear, and nothing in the class tells a reader that one is the members-injector contract and the other a provider. The body shows the usual pattern, though: it fills LabelProfileActivity.model from modelProvider, which is what Dagger's MembersInjector and javax.inject.Provider express. I plan to switch to those types and leave the class structure and behaviour as they are.

This file refers to the types by fully qualified name rather than imports, so I'll keep that style and write dagger.MembersInjector and javax.inject.Provider inline. The same rename has to go through every sibling injector: MultipleBranchActivity, SearchItemForGoodsListActivity, WaiMaiLoopService, UpLoadOrderService, the model injectors, and the rest. Some of them import the types and some use generics. Any callers that hold create's result as bg.a_2, or pass an lg.d_2 into it, probably need a look too. The key check is that the project compiles, and that injection still assigns the provider's model to LabelProfileActivity.